The stock fragment's message handler reaches its own pagers, its title-bar adapter and its parsing and request helpers through a group of public static wrappers. Each wrapper takes the fragment as an argument and only forwards to a field or instance method. This makes the handler noisy and hard to read, and it opens the fragment's internals to any caller for no reason. I want the handler to use the fragment's members directly and the wrappers gone, so the class exposes less. Behaviour must not change: jumps, sorting, ranking lists and pager refreshes must work as they do now.

The fragment has eight public static methods just before the handler's doc comment: getHlvAdapter, getGeGuPager, getGaiLanPager, getZhiShuPager, getBangKuaiPager, parseRankSortList, fillSortStockData and queryGeneralData. Each takes a PbGuPiaoFragment and returns a field (hlvAdapter, geGuPager, gaiLanPager, zhiShuPager, bangKuaiPager) or calls an instance method (parseRankSortData, parseSortStockDataInto, requestGeneralData). The handler code uses them everywhere with PbGuPiaoFragment.this as the argument. That code is in the jump branch that switches to the individual-stock page and sorts by a field, in the reply branch for the ranking and sector requests, and in the 1002 push case that redraws the current pager.

Those calls already run inside the fragment, since they qualify with PbGuPiaoFragment.this, so the wrappers add nothing. An inner or anonymous class can read the enclosing instance's fields and call its methods directly, even private ones. Passing the outer instance back into a static method of the same class only adds a detour and a public entry point that outside code could start to depend on.

I plan to delete the eight wrappers and rewrite each call site in its direct form. Examples: hlvAdapter.setSeclection(GP_GEGU_PAGE), ((PbGeGuPager) geGuPager).sortByOuter(...), parseRankSortData(jData), parseSortStockDataInto(jData, mLZBKArray, 3) and mRequestCode[4] = requestGeneralData(GROUP_ZHUTI). I could keep the wrappers as private instance getters instead, but that keeps the indirection with no benefit. Widening the fields would undo the point of making the class expose less. Direct access is the simplest form and reads like the rest of the handler, which already uses mExpand, mListener and mCurrentPager directly.

The semantics must stay exactly the same. The casts to PbGeGuPager and PbGaiLanPager stay where they are. The sort codes "23", "15" and "25" and the ascending flags for sortFieldId values 0, 101, 6 and 3 stay the same. The 1002 case still calls gaiLanPager.updateView() twice when functionNo is 17 and the current pager is the overview page, as it does today; I am not reshaping that here. If a pager field is null at that moment, the call fails just as the wrapper would have, so null handling does not change. parseRankSortList returned a raw ArrayList that was assigned to ArrayList<PbNameTableItem>. Calling parseRankSortData directly probably gives the properly typed list, which only removes an unchecked conversion.

The wrappers are public static, so before deleting them I have to search the project for any caller outside this class. Any such caller would stop compiling and would need the same rewrite, or a deliberate accessor. I expect to find none, because every call site I know of passes PbGuPiaoFragment.this, but the search has to confirm it. If some other class reaches these members from outside, the fields' visibility may also need a look.

This is a behaviour-preserving refactor, so a test should cover the handler's outputs rather than the structure. For a jump message, the adapter selection and mCurrentPosition should be GP_GEGU_PAGE, and the individual-stock pager should receive the expected sort field and direction for each sortFieldId. A reply to mRequestCode[2] should fill mExpand and pass it to the overview pager. A 1002 push should refresh only the pager that matches mCurrentPager, plus the overview pager and a new theme request when functionNo is 17.